The wallet load-money and autoload methods on `PaymentsRepository` declare awkward nullability. They return a nullable `Response` or `Observable` wrapping a nullable body, so every caller has to unwrap twice. Two of them also demand non-null UUIDs that callers often hold only as nullable values. The signatures should describe what the calls really produce and accept, so callers stop needing redundant null handling.

Right now `getWalletLoadMoneyConfiguration` returns `Observable<Data?>?`. The suspend autoload calls (`getAutoLoadConfiguration`, `getAutoloadForWallet`, `setAutoloadForWallet`, `updateAutoloadForWallet`, `deleteAutoloadForWallet`) return `Response<T?>?`. The implementation probably just delegates to a Retrofit service, so those outer nulls never happen. The inner nullable type argument adds nothing either, because `Response.body()` is already nullable. Callers end up writing `?.` chains and null checks for cases that cannot occur. I'll make the wrappers and type arguments non-null. For `getWalletLoadMoneyConfiguration` and `getAutoLoadConfiguration` I'll do the opposite for the parameters: `walletUuid` and `fareMediumUuid` become `String?`, because callers likely hold these as nullable fields. Forcing `!!` at every call site is worse than passing the values through.

The implementing class has to change to match, and so does any service interface it calls into. I still need to check how a null UUID reaches the service, for example whether Retrofit rejects a null path parameter, and decide whether the implementation should guard against it. I'll also update callers, view models and fakes or mocks in tests, removing the unnecessary safe calls. Tests should pin down that a successful response body reaches the caller unchanged, and that a null UUID is handled in a predictable way rather than causing a crash deep in the network layer.